The wallpaper screens depend on classes with single-letter names: `m` for the requests, `q` for building the home layout, `p` for the picture adapter and `n` for opening a picture. These names say nothing about what the classes do, so the home and block fragments are hard to read and change. Give these classes descriptive names, and leave all behaviour as it is.

Today HomeFirstFragment holds a `q` as its view creator and an `m` as mainRequest. In initData it calls `m.a` with an anonymous `m.h` whose `a()` shows loading. BlockFragment uses the same `m` with `m.j` for paged pictures, `p` as its adapter, `n.a` to open a picture and `CustomRecyclerView.f_2` for spacing. Nothing in these names tells a reader that `m` posts the wall home and wall pics requests or that `q` lays out the tag rows. That is the whole problem. It is about naming, not about behaviour.

I'll give each class a name that says its job: WallPresenter with HomeCallback and PicsCallback, WallViewCreator, PicAdapter, DetailLauncher and SpaceItemDecoration. I'll keep the method names (`a`, `onError`) as they are, so no call sites or callback bodies have to change. Renaming the methods too would spread the change much wider. Every reference in both fragments, and probably in others, has to be updated together. The old `m`, `q`, `p` and `n` still need a search so no stale import is left. A test should confirm that the home load still calls the loading callback first and then delivers the WallMainPage, and that the paged load still passes the page number through.